The second web view fragment, which can send a page's share request on to the sharing screen, still builds itself the old way. It takes a raw string for the page address, and it reaches the app's strings and application object through helpers that the rest of the web view code no longer uses. I want it brought in line with the typed URL model and with how the application instance is now reached, so it keeps compiling and behaving as before.

Today `newInstance` takes a plain `String` url and puts it straight into the bundle under `ARG_URL`. `newInstanceWithTitleRes` resolves the title through `UtilString.getString`, and `openSharing` gets the application context through `BaseApplication.getInstance()`. The surrounding web view code is moving to a `Url` model from `core.model` and to `BaseApplication.instance`, so these calls probably no longer fit the project. My plan is to have `newInstance` take a `Url` and store `url.url` in the arguments. The bundle keeps holding a string, so the base fragment's reading of `ARG_URL` does not change. I'll also resolve the title with `BaseApplication.instance.getString(titleRes)` and pass `BaseApplication.instance` to `SharingActivity.createIntent`.

I'll leave `newInstanceWithTitleRes` taking a `String` and wrap it in `Url(url)` inside the function. That keeps its callers as they are, so only direct callers of `newInstance` need updating. I still need to find those callers, because each one now has to pass a `Url`. `openSharing` keeps `requireContext()`, which still throws if the fragment is detached, so that behaviour stays as it is. A test should pin two things. First, that `newInstance` with a `Url` puts exactly its `url` string and the title into the arguments. Second, that `newInstanceWithTitleRes` stores the resolved resource string as the title.